The torrent player test for a title with no stream node still seeds its films as bare MP3 files of silent audio frames. The torrent source selection now checks, before choosing a candidate, that the device can decode its video, and it passes over files without video. Seeded like this, the film and the series episodes would be refused and never play. The test needs to seed real video files, tell the device it has a decoder for that video, and keep pinning that the film plays from its torrent and that each episode plays from its own torrent with the right duration.

Today PlayerTorrentJobTest builds its seed with a private film(frames) helper. The helper repeats a 417-byte MPEG-1 layer III frame, 770 times for twenty seconds and 385 times for the shorter second episode. It writes the result as name.mp3 next to a .torrent that torrentOf makes for that file. Both tests build a TorrentSourceSelector from the graph's TorrentEngine alone. The episode test asserts the session names end in .mp3 and checks durations of 20 s and 10 s.

The selector's constructor now takes a DeviceCodecSupport as well, and it refuses candidates with no video track the device can decode. An audio-only MP3 becomes exactly what the selector passes over, so these tests would fail before the player ever prepares. Two things are needed: a seed that carries a real video track, and a device that reports a decoder for it. Under Robolectric the codec list starts out empty unless a test registers one.

I could write a local MP4 builder inside this test. But the selector test and the offline download test face the same problem. The offline test even has its own copy of the same MP3 generator. So I'm putting a shared film() and withVideoDecoder() in the testing package. film() builds an MP4 with the moov box before mdat, a 320x240 MPEG-4 Part 2 video track at 25 fps and a silent MP3 audio track. withVideoDecoder() registers a codec through ShadowMediaCodecList. This test then just imports both, calls withVideoDecoder() in init next to the seeds property, and drops its private helper. That way the seed and the decoder agree in one place.

The shared helper's argument probably isn't a frame count like the old helper's. The old call film(385) meant ten seconds of 26 ms frames. Under the new helper the second episode needs film(10), and the existing assertion of 10_000 ms after rounding down to whole seconds still pins it. The first episode and the film keep the default, which has to come out at twenty seconds so the 20_000 ms assertion holds. I should check that the shared helper's default really is twenty seconds. The rounding by /1000*1000 tolerates a duration slightly over, not under.

Everything that names the file moves from .mp3 to .mp4. That covers the seed() helper, the inline seeding in the film test, and the two getName() assertions. The extension matters because torrentOf puts that name into the torrent, and the session name reported by TorrentSession comes from it. Both selector constructions gain DeviceCodecSupport(context) after the engine. I pass the real context because the check reads the device's codec list. Registering the decoder in init, before any selector or player exists, keeps the codec list set before either test reads it. Leaving withVideoDecoder() out would make the refusal path fire instead.

The test should still pin down the whole path. The film plays from its torrent through the engine. The first episode reaches STATE_READY with no controller failure or playback error. onNextEpisode switches to a new TorrentSession named for the second episode's file. And the two durations differ as seeded, 20 s and then 10 s. The header comment should also say the selector probes the candidate and that the device has a decoder for its video.